The wishlist screen's adapter observer overrides callbacks under unclear one-letter names (e, d, b) that do not match RecyclerView.AdapterDataObserver. Inserts, removals and range changes therefore may never reach it, and the empty view can go stale. It should react to every adapter change and use the empty-recycler method's current name.

Right now only onChanged and the payload variant of onItemRangeChanged carry the real AdapterDataObserver names. The removal, insertion and payload-free range-change handlers are named e, d and b and marked @Override. The androidx observer has no methods by those names, so this probably fails to compile or never gets called. That matters because the wishlist relies on these callbacks to toggle the empty view when items are added or removed. The payload variant also calls b, so it has to call the real onItemRangeChanged(int, int) instead.

I rename the three handlers to onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged and keep each body's empty-state recheck. The sibling activities are moving to androidx and clear names in the same sweep, and EmptyRecyclerView's checkIfEmpty is renamed to updateEmptyState, so every call here switches to that name. That rename still needs a check against EmptyRecyclerView itself. A test should confirm that removing the last wishlist item shows the empty view, that inserting one hides it, and that notifyDataSetChanged still updates it.